The dispatch-way tests only exercise one of the two ways a prescription can be fulfilled: picking up at a branch store. Job 45 also lets the user choose home delivery and pick a delivery address from their address list. Nothing checks that path today. We want a test that runs the whole home-delivery flow. It should open the dispatch choice from the pharmacy list, pick the user's stored address, and confirm that this address ends up on the prescription on the server. It should also confirm that the screens in the chain close afterwards.

DispatchWayTest already has a test for the branch path. It logs in and prescribes, then goes from PurchaseWayActivity_ to MedicineStoreListActivity_ and on to DispatchWayActivity_ and the branch list. It then waits until the prescription's branchId is set and the chain finishes. The home-delivery button, way_home_delivery, has no coverage. So we don't know whether the address chosen in AddressListActivity_ is carried back and written to the prescription.

I'll add a second test that reuses the first half of that flow. It will use the base class's address() helper to seed a stored address and keep its id. After clicking way_home_delivery, DispatchWayActivity_ probably starts the address list for a result rather than as a plain activity. So I'll take the intent from Robolectric's getNextStartedActivityForResult, not from the usual click helper, and launch AddressListActivity_ with it. The test waits for "东四北大街1号" to appear, which is the text the seeded address shows in AddressTest too, and then clicks the first recycler row. Robolectric doesn't route results back by itself. I'll take the list's result intent and feed it to way2 with receiveResult and RESULT_OK. That mirrors what a real device would do.

The test should pin down that the prescription gets a shoppingAddress object and that its id matches the seeded address, not just that some address was set. It should also check that way2 and the purchase-way screen both finish. The list is not part of that wait, because it is only finished through the result round trip. The server write is asynchronous, so the test waits through until() before asserting on it. The only new import is AddressListActivity_.